EventReporter's event-logging entry points share one overloaded name, so call sites cannot tell at a glance which variant runs. This matters most where the bundle argument is a bare null. Each variant should get its own descriptive name, and callers such as the avatar picker should move over, logging the same events as before.

The avatar picker dialog logs two analytics events through EventReporter.logEvent. One fires after the avatar-library pick result is requested. The other fires in openGalleryCrop after the local upload flow is started. Both pass an event-name string and a null bundle. logEvent is overloaded across the project: a name with a Bundle, a name with a key and an int, and a Context with a name and a Bundle. With a literal null, the only thing that picks the overload is the argument count, which is easy to misread. Keeping the overloads and just deprecating them would leave that confusion in place. So I am giving each variant its own name, and this dialog's two calls move to the name-plus-bundle form, reportBundle. The event strings stay as they are, and so does the null second argument.

Every other logEvent caller in the project has to move in the same change, picking the variant that matches its arguments. I still need to search for leftover calls. A test should check that both picker paths emit exactly the same event names with a null bundle.